The task progress section no longer compiles against the current code. The status-icon and dp-to-px helpers have moved to new packages, and the alert card's parameters were renamed. The section needs to build again and keep showing alerts, icons and click handling exactly as before.

MboTaskProgressSection imports taskStatusIcon from icons and dpToPx from units. Those locations no longer match the project, so the file fails to resolve them. I am pointing the imports at app.payments.taskStatusIcon and app.util3.dpToPx. The payments file has an extension taskStatusIcon on MboTaskHistoryDto.TaskStatus?. It also gains a plain function that takes the status as an argument, with a JvmName so the two overloads don't clash on the JVM. Because of that, call sites in the task screens that pass the status as a parameter keep working without being rewritten as extension calls. Where else dpToPx is used still needs a look.

The call to MboTaskAlertCard uses the old argument names alert, onAlertClick and onClickCall. The card now expects mboTaskAlert, onApproverClick and onCallUsClick, so I am mapping the section's onAlertClick to onApproverClick and onClickCall to onCallUsClick. The padding logic stays unchanged: the extra top space applies only for CallUsAlert. TaskAvatar elsewhere is moving from pendingMboCommentIncomplete to isHeaderIcon in the same way. A test should check that tapping each alert type still calls the right callback.